The home section's promo paper banner calls a CollectionsHelper from the app.banners package, but the composables are being consolidated into the single CollectionsHelper that other screens now use. Point the banner at the consolidated helper so it keeps rendering and compiling.

Today HomeSectionItem imports CollectionsHelper from app.banners. For a NewspaperRecap entry it renders the banner with PromoPaperBanner, passing the recap, a SwitchLambda click handler built from onClick, a test tag from HashUtils.indexedTestTag("banner_promo_paper_", index, …), the composer and the flag 8. Other call sites are moving to app.survey.compose.CollectionsHelper. There the composable that takes a NewspaperRecap, a Function0 click handler, a modifier, a composer and a changed int is named productList. The names on that helper are unclear, but the signature matches, so I switch the import and call productList with the same arguments.

The SwitchLambda has to satisfy Function0. Elsewhere it is cast to Function0, so I expect it implements it, but I still need to confirm. The argument order, the flag 8 and the test tag prefix stay as they are, so UI tests that look up "banner_promo_paper_" plus the index keep working. A test should render a NewspaperRecap item and check that the tagged banner exists and that clicking it forwards the recap to onClick.